Our composable callback classes, such as ListItemLambda, extend a project-local base class instead of the Kotlin standard library's lambda base. Their supertype should be kotlin.jvm.internal.Lambda, so they behave and reflect like ordinary Kotlin lambdas and share one consistent hierarchy.

ListItemLambda extends LambdaBase from the lambdas package and implements Function2. Many sibling callback classes do the same, among them ContentLambda, NewDownloadScreenLambda, ArcIndicatorContent, ComposableSlot and ToggleAlphaLambda. Some of them, TintedIconContent and ItemContentLambda, import a LambdaBase from a different package, nf. That split is part of the case for dropping the custom base and using one shared parent. kotlin.jvm.internal.Lambda already supplies arity and the standard lambda contract. I could fix only the two nf references, but moving every class to the stdlib type makes them match lambdas the compiler generates.

For each class I swap the import and the extends clause. Fields, constructors and invoke logic stay as they are. Lambda's constructor takes an arity, so each constructor probably needs to pass 2 to super, and I need to check that. I also need to check whether anything still references LambdaBase once every class is migrated. A test should confirm ListItemLambda is an instance of Lambda with arity 2 and that invoking it still dispatches on kind.